In the replay viewer, the per-step summary of grid changes sometimes shows an agent name next to the agent number and sometimes does not, and the name may not match that step. Each line should simply identify the agent by its number, so the summary is consistent and trustworthy.

For each entry in the step's agent grid changes, which a TreeMap keeps sorted by agent number, the method currently looks up an Agent in lastPlaces by that number. It appends the agent's name only when the lookup finds one. lastPlaces is probably maintained for drawing rather than for describing a given step. That means the lookup can miss, which drops the name, or can return an agent that does not reflect the step being described. Either way the line format changes from one entry to the next.

I could instead resolve the name from the step's own agents array. I would first need to check that its indexing matches the change keys, and that is more than the summary needs. So I am dropping the lookup and always writing "Agent#", the number and a colon, then the object types. Recording into the replay is also being put under a lock elsewhere. A test should confirm that every change line has that fixed prefix, in key order, whatever lastPlaces holds.